The pay branch in CustomWebActivity uses unclear local names. An int is called strOrderId, and the pay Intent is called i4. These read like leftovers and mislead anyone maintaining the payment hand-off. Give them descriptive names. Behaviour must stay exactly the same.

When IsCanPay is true, the handler reads OrderID from the JSON with getInt, wraps it in a single-element list, and puts that list under "extra_order_return". It then starts CommonPayActivity and finishes. The local names work against the reader. strOrderId suggests a String but holds an int. i4 implies a numbered series of intents that is not there. The same kind of cleanup is happening in other activities, where numbered intent names become descriptive ones. I am choosing orderId and payIntent so the names match what the values are and where they go.

This is a rename only. The JSON keys, the extra key, the ArrayList cast, the target activity and the finish() call all stay as they are. The else branch that reads OrderNo is untouched. I only need to check that every use inside this block is renamed, so nothing still refers to the old names. The misaligned startActivity indentation stays as it is. No new test is needed. Any existing check that this path starts CommonPayActivity with the order id list should pass unchanged.